In the question list screen, the bottom-sheet dialog's evaluate row is supposed to fetch the answerers of the chosen question and pass them to the screen. Today that path is built on an older generic client and separate loaded/failed consumer objects. The request goes through the generic post endpoint, so it gets back an untyped response. It also reads the id from a generic target type, not from the question entity the list holds. The request should use the current API client and return a typed answerer list. On success the screen should get the question, its answerers and its row. On failure it should show the error message.

Right now the evaluate branch takes the activity, question and position from `info`. It gets the `MissionViewModel` and builds a `TreeMap` of params with "qid". It then calls `ApiClient.service.post` on the expert-list URL and wraps the result with `ApiClient.toObservable`. The call runs on `WorkerSchedulers.io` and is observed on the main thread. Two consumer classes receive the result, `ExpertListLoadedConsumer` and `ExpertListFailedConsumer`, bundled into a `ResultObserver`, and that observer goes into `vm.disposables`. The question is typed as `ActionTarget2` and read through `getId()`. But `info` now carries a `BaseQuestionEntity`, whose id comes from `getQuestionId()`. The generic `post` returns `ApiResponse2`, so any consumer has to dig the list out by hand.

I'm moving the call onto `GeiliApi`. I'm giving the service its own `getQuestionExpertList` method that returns `Flowable<ExpertListResponse>`. The response type extends `ApiResponse2` and exposes `getData()` as a list of `ExpertInfo`. The other option is to keep the generic `post` and cast inside the consumers. That keeps the untyped payload and the pair of one-off classes. With a typed endpoint, two lambdas passed to `subscribe` are enough. On success one posts a `MissionViewModel.ListState(question, data, position)` to `stateLiveData`. On error the other posts `ErrorMessages.getMessage(activity, error)` to `messageLiveData`. The returned `Disposable` still goes into `vm.disposables`, so the request is still cleared with the view model. Scheduling switches to `Schedulers.io()` with the main-thread observer kept. The local `Flowable` is raw, so the lambdas need explicit casts to `ExpertListResponse` and `Throwable`.

Several things need a look. `ListState` must exist on `MissionViewModel` with that constructor. `stateLiveData`, `messageLiveData` and `disposables` must be reachable from here. `ErrorMessages.getMessage` must accept an activity context. The old consumer classes may become unused. The `vm != null` guard stays, so with no view model nothing is requested. `getData()` can be null if the server omits "data", and the screen side should probably handle a null list. Using `postValue` from the main thread is harmless. In the same file, `WindowHelper.applyPadding` becomes `setDecorViewPadding`, which has to return something that accepts `setBackgroundResource`.

A test should feed a fake service that emits an `ExpertListResponse`. It should check that `stateLiveData` receives the same question, list and position, and that "qid" equals `getQuestionId()`. A failing emission should put the mapped message on `messageLiveData`. The subscription should end up in `vm.disposables`.